The shared static state in BBD is named with one- or two-letter fields: AN, P, T, C, CN, LC, L and H. Anyone reading the code has to reverse-engineer what each one holds: the audio track names, the player, the TMDB and category refs, the series info cache, the sort-key counter, the per-layout row cache, and the latest and hero rows. Other classes, such as the embedded-subtitle helper, reach into these fields too. I want them to have descriptive names so the code is readable and maintainable. Behaviour must not change at all.

BBD keeps a set of public static fields that act as process-wide state. AN holds the audio track names that playSrc collects, P is the IMediaPlayer that pick and playSrc talk to, and T maps a video id (or "c" plus the id) to a "type:id" ref written by reg and regc. C caches parsed series info, CN is the running counter mixed into the low bits of sort keys, LC maps a Long layout code to a built ContentRow, and L and H hold the latest-series row and the hero row. The names tell you nothing, and the comments keep spelling out what each letter means. That is the real cost here. Nothing is broken, but every reader has to rebuild the mapping first.

I am renaming them to audioNames, player, refs, infoCache, keyCounter, rowCache, latestRow and heroRow. U is left alone in this pass. I am choosing a plain rename over wrapping the state in accessors or a holder object, because other classes read these fields directly. EmbSub.pickAudio reads BBD.AN, for example, and a rename keeps every access the same shape. Only the identifier changes, so the risk stays minimal. Moving to getters would be a broader refactor with its own review burden.

Behaviour has to stay exactly the same, so I am keeping every initializer as it is. refs and infoCache are still created eagerly alongside U. rowCache is still created lazily in latestCat, which is why cached(long) checks it for null. audioNames is still replaced by a new ArrayList on every playSrc call, even when player is null. The comments that mention the old names need updating so they stay accurate. Examples are the note that reg and regc must run before cast and similar, the heroRow and latestRow caching notes, the keyCounter reset and its 24-bit headroom remark, and the boxed Long key remark on rowCache.

Some edge cases need a careful look. The key computation (added << 24) + keyCounter must keep incrementing after use and be reset to 0L before each row build in latestCat. rowCache lookups must keep using the boxed long layoutCode on both get and put. The "c" prefix in regc and in the category lookup must stay, so category refs don't collide with TMDB refs in refs. The comment in pick about index positions mapping to type-2 tracks only still holds, because playSrc still fills audioNames the same way.

Every external reference has to move as well. That includes EmbSub's use of BBD.AN, whose local variable I am also renaming from the misleading xtream to names. Other classes probably assign BBD.P when a player is created, and possibly touch T, C, L or H. I still need to search the whole project for each old name before finishing, since a missed reference fails the build rather than misbehaving. Any reflection or string-based access to these field names would be a silent break, so that needs a check too.

For tests, I would pin down that playSrc followed by pick with a duplicated language name selects the same index as before. A second "Inglês" should become "Inglês 2" when one name is already listed. latestCat should return the same cached instance on a second call and not cache empty rows. hero should return the same object across calls. info should cache only responses that carry "episodes". cast and similar should read what reg and regc stored.